In GameCanvas, two spots have local variable names that hide what the values mean. In the tile-based hit roll, the tile value and the percentage read from the board's extraData are called mapVal and extraVal. In the online-matching form, the lower age bound field is called ageField next to maxAgeField. Please rename these locals so the code says what it does. Behaviour must not change.

In the hit check, the code masks the player's current map cell with 0x7f and uses the result to index board.extraData. It then loops from 0 to lastIndex and compares that byte against GameState.randomBelow(100), stopping at the first success. So the masked cell is a kind of tile, and the byte works as a percentage chance out of 100. I am renaming them tileKind and hitChance because that matches how they are used. The comparison stays strictly greater-than, and the loop bounds and the break stay the same.

In the online-matching case (10809), the form holds a "年龄" field with default "0" and a "至" field with default "99". The first field is clearly the minimum of a range, so ageField becomes minAgeField to pair with maxAgeField. Its declaration and its form.append call both need the rename. I want to check whether anything later reads this field by name, probably in the okCommand handler, because a missed reference would fail to compile. Each name is local to its block, so a build plus a quick play through both paths should be enough. The hit rate and the form contents should not change.